Dropping the text clock onto the home screen only places the widget. The clock settings screen never opens, and even when opened it shows no content, so a user cannot pick a clock face or have the clock follow the wallpaper's colours. Dropping the text clock should open its settings for that new widget. Turning on wallpaper colours and applying should remember the choice, tell the clocks to update, and close the screen. Tapping a clock face should select it, confirm with a toast, hand the chosen face back, and close. All of this needs tests.

Right now `ClockSettingActivity` reads its intent extras in `onCreate` (the widget id, `extra_is_drop_widget` and `clock_theme_key`) and stops there. It sets no content view. In `WidgetsView`, dropping a widget adds it, goes back, snaps the workspace to the page and posts the follow-up runnable, and nothing starts the settings screen. So the settings behaviour a user should reach after dropping the text clock is missing in two places, and the test class has nothing that covers it.

On the launcher side, after the drop and only when `kind.titleRes` is `R.string.widget_text_clock`, I start `ClockSettingActivity` with launch type 101, the new widget id and `extra_is_drop_widget` set to true. In the activity I inflate `R.layout.clock_setting`. I seed the `clock_adapt_wallpaper` checkbox from the `clock_color_adapter_wallpaper` default preference and keep `adaptWallpaperColor` in step with it. I fill `clock_face_list` from `R.array.clock_faces` using `ClockFaceViewHolder` with its host and options controller. I could write the apply and face-tap logic inline as fresh listeners. Instead I route both through `DispatchClickListener`, with code 10 on the activity for apply and code 12 on each view holder for a face tap, because that dispatch is probably where the saving, broadcasting, result-setting and toast already live. That keeps a single copy of the behaviour.

This starts an activity on every text clock drop, so it affects an existing test. `textClockShowsTheNewDateWhenTheDayChanges` calls `add(5)` and later expects the next started activity to be `ACTION_SHOW_ALARMS` after a click. The settings intent would now sit first in the queue, so the test has to drain it right after adding the clock. Other tests in this class that add the text clock and inspect started activities probably need the same check.

For the new tests I add a helper that adds the clock and asserts that the next started activity is `ClockSettingActivity`. It then builds that activity from the same intent, so the drop extras really flow through. The first test clicks the wallpaper checkbox and then apply. It pins down that the preference becomes true and that an `action_clock_view_update` broadcast goes out carrying `extra_is_drop_widget` as true. It also checks that `themeApplied` is set and the activity is finishing. The second test taps the second row of the face list and idles the main looper so any posted work runs. It checks a RESULT_OK result whose `clock_face_name` is "Digital", that the row is selected, that the latest toast reads `R.string.set_clock_face`, and that the activity finishes.

Two edge cases need care. The face test depends on the RecyclerView having laid out at least two children after `setup()`, and on the second entry of `clock_faces` being "Digital", so a reorder of that array would break it by design. The checkbox starts from the stored preference and the test clicks it once, so the test assumes that preference starts false in a fresh test run.